When a Huawei push notification for a health-education article is tapped and the article lookup or URL building fails, the translate activity logs or swallows the error and nothing opens, so the user lands nowhere. Instead, the user should land on the main screen with the health-education message center opened on top.

In HWPushTranslateActivity, the push tap flow makes async calls before it can open an article. When the first callback's error fires, it only logs through com.evvinix.common.Log.error. In openArticleDetail, an exception while building the URL only prints a stack trace, and the request's error(Exception) callback is empty. In each of these cases no activity starts, so the tap appears to do nothing. The user gets no feedback and has no obvious path back into the app.

I'll add one helper that starts a two-activity stack, MainActivity under MessageCenterHealthEducationActivity. The "messagecenternew" extra and flags match how the message center is probably opened elsewhere. I'll call it from all three failure points so they behave the same, instead of repeating the intent setup inline. Using startActivities keeps Back working, since it returns to the main screen rather than leaving the app. A test should make each failure path (the first lookup error, the parse exception and the request error) and check that both activities launch in that order with the extra set.